The voice-recognition result handling in ContactListActivity compares the result code against a bare -1 and explains in a comment that this means "OK". It should read as a normal Android success check without needing the comment. That keeps it clear and consistent with the other activities.

In ContactListActivity.onActivityResult, both the VOICE_FROM_TO_DATA and VOICE_FROM_TO_DATA_ADAPTER branches continue only when resultCode equals -1 and data is non-null. Then they take the first entry of RecognizerIntent.EXTRA_RESULTS. The -1 is the value of Activity.RESULT_OK, but a reader has to trust a comment to know it. The second branch has no such comment at all. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used directly, with no extra import. I replace -1 with RESULT_OK in both branches and trim the comment so it keeps only the note about cancellation.

Behaviour does not change. The value is the same, the null check on data stays, and only index 0 is read. The same cleanup is going through VoiceCallDialerActivity and other classes, so this keeps the files consistent. A test should pin down three things: RESULT_OK with results updates str_voiceData, RESULT_CANCELED leaves the list untouched, and a null data intent is ignored.